The whistle screen does not come up: its fragment hands the base class a style resource where a layout is expected, so nothing usable is inflated. The rename dialog for a whistle sound also needs to build cleanly. The whistle list and its rename dialog should work normally.

Right now `WhistleFragment.setLayoutResourceID()` returns `R.style.Base_TextAppearance_AppCompat_Widget_Switch`. `BaseFragment` probably inflates whatever ID this returns. A style ID is not a layout, so inflation fails or the screen stays empty. The whistle list and the views it binds to live in `R.layout.fragment_whistle`, so that is the ID it should return. No other layout in the code suits this screen.

The rename dialog, opened for a sound at a given position, is built through `StandedDialog.Builder` and assigned to a `StandedDialog` local. The builder chain probably ends in a call typed as plain `Dialog`, so I will declare the local as `Dialog` and not add a cast. The variable is probably only shown and dismissed, and `Dialog` covers both.

To test this, I will start `MainActivity` through the Robolectric start harness and switch to the whistle tab. I want to confirm that the list renders. Then a long press should open the rename dialog, prefilled from `SharedPreferencesUtils`, and saving should update the shown name.